In the gold sponsor list, typing in an amount input row reports a click on that row even when the row is not the selected one. The listener then rereads the amount from a row the user has not chosen. Only text changes in the currently selected input row should be reported.

Right now AmountWatcher.afterTextChanged calls dispatchItemClick(editText, position) on every text change, whatever row it belongs to. The adapter tracks a selectedPosition, and the listener probably treats a dispatched click as "this row is chosen, reread its amount". So an edit in an unselected row, or a text change fired while a recycled view is being rebound, can pull the listener's state toward a row the user never picked. The fix is to dispatch only when selectedPosition equals the watcher's position. I prefer that to removing or re-adding watchers around selection changes, because the watcher already holds its position and the check costs one comparison. I am also updating the class doc comment so it says "selected" row.

An edge case: the watcher's position has to match the row it is bound to now. If views are recycled, I still need to look at how position gets set, or a stale position could match by accident. A test should check that editing the selected row dispatches a click and editing any other row does not.